The baby/teacher profile screen sometimes fails to show a person's details. The student, teacher and parent-contact lookups pass the person id into a hand-built text condition, so an id containing a quote character or other unexpected text can produce a broken query. When that happens the screen stays empty or errors out. The screen should always show the matching student with their parents' contacts, or the matching teacher, whatever characters the id contains. If no record matches, it should still quietly show nothing, as it does today.

Right now `showStudent` calls `MyApplication.db.findAllByWhere(Student.class, "stuid='" + personId + "'")`, takes the first row, and returns early if the list is empty. It then runs a second `findAllByWhere` on `StuFamily` with the same concatenated condition to build one parent-phone row per family member. `showTeacher` does the same with `"teacherid='" + personId + "'"`. The id goes into the where string verbatim, so a stray apostrophe or odd character makes the condition invalid, and the lookup fails instead of finding the person.

I could try escaping quotes in `personId` before concatenating. That means guessing the database layer's quoting rules, though, and it would have to be repeated in three places. These tables hold one school's students, teachers and family contacts, so they are probably small. I'd rather load them with `findAll` and compare ids in Java with `personId.equals(s.getStuid())`, `family.getStuid()` and `t.getTeacherid()`. No text is built from the id, so its characters no longer matter, and the now-unused `java.util.List` import can go.

Some details change. The old code took `list.get(0)`. A loop that assigns on every match keeps the last match instead, which only matters if duplicate ids exist. The early return now checks whether the `student` or `teacher` field is still null rather than whether a list is empty. That relies on the field being null when the method starts, which should be confirmed. Calling `equals` on `personId` assumes it is non-null, so I should check how the activity obtains it. Records whose stored id is null simply don't match. The parent loop skips non-matching family rows with `continue`, and the row inflation that follows stays as it is.

A test should cover three cases. An id containing an apostrophe still fills in the name, sex, birth and head image. Only that student's `StuFamily` entries produce parent-phone rows. An unknown id leaves the screen unpopulated and does not crash. The teacher path needs the same checks for name, phone and class name.